In HomeBannerLayout, some local variable and parameter names make the banner code hard to follow. In the single-banner branch, a local called singleView shadows the singleView field, so the code has to write this.singleView to reach the view. The style argument passed to setGridView and calculateModeHeight is called i, and an intermediate value is called then. These should be renamed to describe what they hold, and the related comment updated, with no change in behavior.

In the style 0 branch of the modular-style switch, the method declares a local BannerAdBean named singleView. It holds the first entry of bannerAdvert, or null when the list is empty. The class also has a view field named singleView, so the branch has to say this.singleView whenever it means the view. A reader sees two very different things under one name, and one missing "this." would quietly point at the wrong one. I'll rename the local to singleBanner. That leaves the field as the only singleView. The comment that explains why the later bannerAdvert.size() != 0 check always passes refers to the local by name, so I'll update it to match. I'm keeping that redundant check as it is, because this is only a rename.

setGridView takes the style as an int named i and branches on i == 2. calculateModeHeight also takes a trailing int named i. Its doc comment says that argument is unused, and callers pass the style number in it. I'll rename both parameters to style. That matches modularStyle and the switch they come from. Inside calculateModeHeight, the local then holds rw * h before it is divided by designW. I'll call it product, which matches the doc comment's wording. The arithmetic, the int types, the order of operations and the Log.d output all stay the same.

All of these are private methods or locals, so callers inside the class keep passing the same arguments by position. Nothing outside the file should need to change, though I still want to check that nothing else in the class relied on the old local names. Behavior is unchanged, so the existing expectations are enough. If I add a test, it should check that calculateModeHeight still returns (screenWidth * h) / designW with integer division, and that the style-2 path still shows the two-image layout.